Ad statistics reports carry the wrong value in the field meant to identify where an ad came from. Both the simple event report and the shared ad-detail parameters use the bean's source value, but analytics expects the source type. Reports should send the source type everywhere that field appears, including the fallback used when no ad type is set. Otherwise ad events are attributed incorrectly downstream.

Today `reportSimpleEvent` and `putAdDetails` in `AdStatisticsReporter` fill the source key from `adEventBean.getSource()`. There is a third use: when `TextUtils.isEmpty(adEventBean.getAdType())` is true, `putAdDetails` falls back to the same source value alongside `getAdId()`. So all three places send the raw source where reporting needs the categorized source type. The keys come from `StringDecoder.decode` with arguments I leave unread. The fix is to keep those keys and change only the value each one reads. All three call sites switch to `getSourceType()`, which keeps the ad-type fallback in step with the main field. I am not adding new keys or sending both values, because the payload shape should stay the same for consumers.

The `getSourceType()` getter on `AdStatisticsEventBean` still needs a look. I need to confirm it exists, what type it returns, and that callers building the bean actually set it. If it comes back null or empty, the JSON will carry that instead of the old source, so the populating code paths should probably be checked. I should also search for other `getSource()` uses in this reporter that feed the same key. A test should build a bean with distinct source and source type values and assert each report carries the source type. It should also cover the empty-ad-type branch.